On bamboo mandants, simply opening the settings screen with the dev server switch stored as on resets the sync markers, as if the user had toggled the switch. The switch should show its saved state without side effects. Sync state should change only when the user actually flips it.

Right now the dev server switch gets its change listener inside the `mandant.startsWith("bamboo")` branch. Its checked state is restored from prefs much later, in the block that also restores geo_tracking, fontsizeBig, themeBW and the rest. For bamboo mandants the listener is therefore already attached when `apiDevServer.setChecked(prefs.getBoolean("apiDevServer", false))` runs. If the stored value is true, the listener fires during setup, and its effect is to reset the sync markers. So that reset happens every time the screen opens. For other mandants no listener is attached, so they are not affected.

The smallest fix is to restore the checked state before the bamboo branch attaches the listener, and to drop the later call. I prefer this over adding an "is initializing" guard flag inside the listener. The stored value is still restored for every mandant, and I update the comment to explain why the order matters. A test should open the screen with apiDevServer stored as true on a bamboo mandant and check that the sync markers are unchanged. It should then toggle the switch and check that the reset still happens.